The exchange/transfer job test only covers a valid buy. Nothing checks what happens when the amount entered is more than the balance. The test should show that the server refuses it, the app's error dialog explains why ("Insufficient funds"), and the shown balance stays unchanged.

Today the test logs in, opens the ExchangeFragment from home via operation_4, and waits for "Balance: 0.4002 BTC". It then taps icLabelText to fill the full balance, sees "0.4002|BTC" and submits with icTitleText. That is the happy path only. The refusal path, where the server rejects an over-balance request and the app has to surface the reason, is never exercised. The sibling tests for trade, wallet, fiat withdrawal and authenticator are getting the same kind of negative step, so this test should get one too.

Before the max-fill, I'll type "1" into the icBuyAmountInput AmountEditText's binding and wait for "1|BTC" so I know the input has registered. Then I submit and assert that AppRun.errorDialog contains "Insufficient funds". After that, the balance must still read "0.4002 BTC". That check matters because the existing happy path runs straight after it and relies on the balance being unchanged. The stub server probably has to return this error for amounts above the balance, and that still needs a look.